Our fragments register and unregister their local broadcast receivers through the opaque helper `x3.b_2`, using unclear method names `b` and `d`. Readers cannot tell what these calls do. Switch to the standard AndroidX local broadcast API so the pairing is clear and maintainable, with no change in behaviour.

In PasscodeStepsFragment the receiver is registered with an intent filter that includes "action.product.integration.failed", "ACTION_GENERATE_PASSCODE_SUCCESS" and "ACTION_CERTIFICATE_RECEIVED_SUCCESSFULLY". The registration goes through `x3.b_2.a(mBaseActivity).b(...)`. It is undone, after `cancelTimeout()`, by `.d(mBroadcastReceiver)`. What `b_2` really is remains unclear from its name. From how it is used, it looks like a local broadcast manager singleton keyed on a context. I'll call `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` directly instead of wrapping or renaming the helper, since the library type already says what it means.

The same swap has to happen in every fragment that uses the helper, among them MoodListFragment, ReorderGroupFragment, VolumeFragment, CookiesPolicyFragment and NeedHelpFragment. In each one I keep the exact context argument, because register and unregister must use the same instance. That matters where one class passes the application context and another passes the activity. I should still confirm that `b_2` is really backed by the AndroidX manager, so sender and receiver stay on one bus. A test should check that a broadcast sent on the AndroidX manager reaches the fragment while it is resumed and no longer reaches it after it is paused.